The same persistent list type appears across the UI code under many different names and packages: `persistent.AttributeList`, `collections.AttributeList`, `attrs.AttributeList`, `stats.AttributeList`, and others. The log-template helpers that build, parse and filter wildcard parts use one of these aliases. This makes signatures hard to read and ties the code to odd wrapper names. Every function and field that takes or returns these lists should use the standard kotlinx immutable list type, so that callers and readers see one consistent type.

In this file, `buildWildcardText` takes its parts as a `persistent.AttributeList` and `parseWildcards` returns one. `filterWildcards` takes one and only iterates it to build an `ArrayList` of the wildcard parts. Only `iterator()` is visible on it here, plus the non-null check in `buildWildcardText`. So switching the declared type to `kotlinx.collections.immutable.ImmutableList` should not change behaviour, provided the value `parseWildcards` actually builds is an `ImmutableList`. I still need to check that where it constructs the list. The import moves from `persistent.AttributeList` to the kotlinx one. I prefer naming the real library interface over keeping a local alias. The alias spreads under several different packages across the files, and that is the confusion I want gone.

The same swap has to happen everywhere these lists cross a boundary. That includes `Chart`, `Screen`, `NestedScrollContainer`, `Wrapper`, `LogList`, `ErrorList`, `ItemRow` and `tileLayout`, the `stats` field of `ServiceResourceCell`, and the cast in `CookieSyncEffect`. Signatures then stay consistent, and callers passing results from `parseWildcards` still compile. Other callers probably need the same check. A test should pin down that `parseWildcards` on "a[wildcard]x[/wildcard]b" still gives Text("a"), Wildcard(1, 2, "x"), Text("b"), and that `filterWildcards` keeps only the wildcard, in order.